Full page syncs in the page update poller are keyed to the build's platform, not to the menu the page belongs to. As a result, pages under different menus can end up refreshed with the wrong content. A full sync should fetch content for the page's own menu.

Today PageUpdatePoller triggers syncTransaction.fullPageSync(buildInfo.platform) in two places. One is when resolveUpdateType returns FULL. The other is inside the flatMapCompletable path, after the DMA market is set, where it also passes the DMA value and appSettings.getDmaDaiOptIn(). Both calls pass the platform as the key for what to sync. That is wrong when the poller serves a specific menu: the platform is the same for every menu, so the sync cannot target the right one. I'll pass menuId in both calls instead. That keeps the two full-sync paths consistent.

menuId has to be available in the poller, probably as a constructor parameter next to pageId. The callers that build the poller then need to supply it. The fullPageSync signature in the sync transaction also has to accept a menu id where it took a platform. Whether buildInfo is still needed anywhere else in the class needs a look. A test should check that both the FULL update path and the DMA path call fullPageSync with the poller's menuId.